Several RecyclerView adapters, including AdapterMyVipBar, have an inner view holder that is still called AdapterMainLabelHolder. The name looks like it was carried over by copy-paste. It hides which adapter the holder belongs to, and stack traces or searches for the name hit many unrelated classes. Each holder should have a name that matches its own adapter.

In AdapterMyVipBar the inner class AdapterMainLabelHolder extends RecyclerView.ViewHolder and binds a ConnerLayout `layout` and a TextView `title` through ViewUtil.find. newHolder constructs it, and bindView casts the incoming holder to it. AdapterMyOrderBar, AdapterOrderNewTaskTable, AdapterVipUser and AdapterUserCarList each declare their own class with the same name but different fields. So the name says nothing about which holder a reference points to. I'll rename each holder to its adapter's name plus "Holder", here AdapterMyVipBarHolder.

The class is package-private and nested, so the rename only touches four places in each file: the declaration, the constructor, and the uses in newHolder and bindView. Fields, @Find annotations and the binding logic stay unchanged. I could move to one shared holder type instead, but the field sets differ from adapter to adapter, so renaming is the right fix. Behaviour doesn't change, so there is nothing new for a test to check. Compiling is the main check. I'll also search for any leftover references to the old name.